In the gallery's panorama projects tab, two separate draft projects built from the same photos show up as one card, so the second draft can't be opened from the gallery. Each distinct draft project should get its own card, and its 编辑/对齐 button should open that project. The project record that the panorama saver also keeps under the saved file's name (the project name plus ".jpg") should still never show up as an extra draft. A project whose panorama is already saved should stay out of the draft list as before.

Right now the lists loader collects every stored panorama project that has URIs. It then builds a set of URI lists from the projects whose file name is in the saved set. It walks the projects sorted by file name and adds a project as a draft only if its URI list is not already in that set. So it treats "same sources" as "same project". That worked while the saver kept a copy of the record under every saved file's name, because all those copies shared one URI list. But it also merges two honest drafts that happen to use the same photos. With pano_8 and pano_9 over a.jpg and b.jpg, only pano_8 is listed, and pano_9 can't be reached.

The saver now keeps the extra record under the saved file's name, the project name with ".jpg". The reliable thing to dedupe on is therefore the name, not the URIs. For each project I take the file name without its last extension. I skip the project if either the full file name or that stripped name is in saved. Otherwise I list it only the first time that stripped name is seen. Sorting by file name puts "pano_1" before "pano_1.jpg", so the project's own record wins. I considered keeping URI-based matching and adding a name check on top, but any URI comparison still collapses distinct drafts. So the URIs drop out of the identity entirely.

There are some edge cases. A saved project whose folder or panorama name is "pano_1" should hide both "pano_1" and "pano_1.jpg"; I still need to confirm exactly what goes into saved, probably folder and file names. A draft whose own name contains a dot would be cut at the last dot. That is probably harmless, since project names look like pano_N. A stray ".jpg" record whose base project record is missing would still be listed once under its own record, which seems the right thing to do.

The comment in the loader needs to describe the new rule. Existing tests that write records under each saved file's name (PANO_1.jpg, PANO_2.jpg) no longer match what the saver does. The gallery test should write "pano_1" and "pano_1.jpg" instead, and still expect no draft for that saved project.

For the draft-project test, I'll store two records, pano_8 and pano_9, with the same two frame URIs. The tab label should read 全景项目 (2). There should be two 编辑/对齐 buttons. Clicking the last one should open the panorama editor, waiting until projectId is set, with projectId "pano_9". That pins down both halves: the drafts are no longer merged, and each card opens its own project.